The message index map now lives in a new package and offers direct key lookups. MoveMessagesViewModel still imports it from the old location and reaches into an internal field to check whether a message id is present. It should use the relocated map's own lookup so the code compiles and stays decoupled from the map's internals.

Today MoveMessagesViewModel imports IndexMap from the indexing package. When it walks messageIds, it checks each one against messageIndexContainer.messageIndexMap.int2Long.containsKey and sets hasMessages at the first match. The map type now lives in app.index as a read-only view over a wrapped Map. Its containsKey delegates straight to that map, and it has no int2Long field. So the old import and the field access both break.

The smallest fix is to switch the import and call containsKey on the map itself. I could reach into the public map field instead, but that would tie this view model to the internals again. The boxed Long ids go into containsKey(Object) unchanged. I still need to check that messageIndexContainer's field is declared with the new type and keyed by Long ids. If it is keyed some other way, every lookup would miss. A test should confirm that hasMessages becomes true when one of the ids is in the index, stays false when none are, and stays false for an empty map.